The `createCcpaConfiguration` function in `HelpConfigurationAdapter` builds a `CcpaConfiguration` into a local variable and then returns that variable on a separate line. This is redundant and adds noise. The function should return the expression directly, with identical behaviour.

Right now `createCcpaConfiguration` takes a nullable `CcpaConfig`. When the config is non-null, it builds a `CcpaConfiguration` from its fields, falling back to an empty string or `false` wherever a field is null. When the config is null, it falls back to a default `CcpaConfiguration()`. The result goes into `ccpaConfiguration`, and the next statement just returns it. The variable adds nothing: it isn't logged, checked or reused.

I'll return the let/elvis expression directly and leave the lambda body and the defaults alone. I could turn it into an expression-bodied function, but keeping the block body and the explicit return type keeps the edit small. Nothing else depends on the local variable, so no callers change. Any existing test should still confirm that a null config gives a default `CcpaConfiguration()` and that null fields inside a non-null config map to their empty or false defaults.